The light login flow no longer fits the code around it. The app now has one push-enabled state shared by settings, the push service and the KVNR pending screen, and the preference stores were reshaped. After a successful light login the user's push state should be stored as enabled, the version code and the "what's new" flag should still be recorded, and failures should still come back as ApiError.

Right now LightLoginUseCase hands the whole authenticate result to builder.a. It then reads versionCodeStore.sharedPreferences and writes the "what's new" flag through whatsNewScreenManager.storage.putBoolean. Finally it flags login by setting pushManager.isLoggedIn = true. Those members don't match the reshaped stores: versionCodeStore now exposes preferences, and the what's-new manager goes through sharedPreferencesUtil.setBoolean. PushNotificationManager works with a PushEnabledState that has been gathered into one enum, and the older package names survive only as typealiases. So I mark success by setting the state to ENABLED, importing the shared type directly rather than through an alias. I still need to confirm that the manager's setState exists and persists the value the way getStoredState reads it back.

For authentication, I take only the error: errorOrNull() and, if it is present, pass it to builder.b. On success nothing is recorded there. The comment promises that nothing below is written if authentication throws. It is unclear whether builder.b throws on an error result. If it doesn't, an error response would fall through and enable push, so that needs a look. The Z2.d_2 mapping is cast to ApiError so the failure callback keeps its type. builder.c() must still run exactly once on each of the three exit paths. A test should pin these down: on success, lastVersionCode, whats_new_allianz_card_shown and the ENABLED state are stored. It should also check that an authentication error writes none of them, and that each path calls builder.c() exactly once.